The epidemic control page's WebView screen misbehaves. A single broken image or script on the page swaps the whole screen to the error view, even though the page itself loaded. A JavaScript alert shows our toast but is then handed back to the default handling, which may also pop the WebView's own dialog. And remote inspection of web content is switched on in every build, including release builds. Only a real page load failure should show the error view. An alert should be just a toast. Web content inspection should be available only in development builds.

In the WebViewClient, onReceivedError calls showError on multiStateView and sets isSuccess to false for every failed request. That overload is also called for subresources, as the comment says. Since isSuccess is only reset by retry and onPageFinished honours it, one failed image or script leaves the page stuck in the error state. I'll keep calling super and only show the error and clear isSuccess when request.isForMainFrame() is true. Checking the error code or the URL would be less direct, because the request already says whether it is the main frame. I'll also update the comment on isSuccess and the one inside onReceivedError so they say "main-frame" rather than "any load error" and "one broken image or script".

In onJsAlert we log, show the message through ToastUtil, and cancel the result, but then return super.onJsAlert. That returns the default value, which probably tells WebView we did not handle the alert, so it may show its own dialog as well. Returning true says we handled it, and since result.cancel() is already called the page won't hang.

setWebContentsDebuggingEnabled(true) is static and applies to every WebView in the app. I'll make it depend on FLAG_DEBUGGABLE from the activity's ApplicationInfo, so debug builds keep inspection and release builds don't. I prefer this to a BuildConfig check because it reflects the actual installed build. It uses getActivity() during setup; that's probably non-null there, but it is worth checking.

Tests should pin down four things. A failed subresource leaves the content view visible. A main-frame failure shows the error view and keeps it after onPageFinished. An alert produces only a toast. Debugging is enabled only when the app is debuggable.